Leaving the live room through a back press or an other-device login, and then having the activity destroyed, runs the whole exit teardown a second time. Leaving the room should tear everything down exactly once, however many paths lead to the exit.

Right now exitRoom stops the local preview and audio, leaves the room, destroys the managers, posts the inter-room unsubscribe over the TCP bus and navigates to the main screen. It has no guard. The comment above onDestroy even admits that it runs again there after a back press or otherDevLogin, and it asks every step to tolerate repeats. That is fragile. A second unsubscribe post or a second navigation to the main screen probably isn't harmless, and every future step would need the same care.

I'll add an isExited boolean next to isEnterRoom, since it mirrors how isEnterRoom keeps enterRoom from running twice. exitRoom returns at once when the flag is set and sets it before doing any teardown. I'm not making each step idempotent; one guard at the entry point is simpler. onDestroy keeps calling exitRoom, which covers the case where the activity is destroyed without an explicit exit. Its comment needs rewording to match. A test should call exitRoom twice, or back-press and then destroy, and assert that the unsubscribe event is posted once and navigation happens once.